Several Robolectric test classes each carry their own copy of the same scaffolding: a one-colour JPEG builder, a fake media-store content provider that answers the camera's file:// scan (target SDK 23) or look-ups by id, and helpers for going offline or tapping Yes on a dialog. These copies differ slightly and must each be registered by hand, so a test that forgets the registration behaves differently from one that remembers. The wanted outcome is that every test built on the shared CMS test base gets one consistent device media store and these helpers without repeating them.

Today SingleImageActivityTest defines a private jpeg(w, h, color) helper and a nested MediaScan provider whose call() wraps the given path in a file Uri under Intent.EXTRA_STREAM. Its camera test registers that provider at MediaStore.AUTHORITY itself. StoreScreensTest has near-identical copies (MediaScanner, a colourless jpeg, an offline() helper), and VideoUploadActivityTest has yet another provider that answers the _id look-up for video 42. The duplication is the problem: three providers for one authority, each registered per test or per helper.

I'm moving all of this into CmsTestCase. Its setup clears MediaStoreOnDevice.FILES and registers MediaStoreOnDevice at MediaStore.AUTHORITY before every test, so no subclass has to remember. The provider keeps the scan behaviour in call() and also answers look-ups by _id from the FILES map, which covers the video case without a static field per test. jpeg(width, height, color), goOffline() and clickYes() become protected statics there. I prefer registration in the base setup over a helper each test calls, because the camera flow always needs the scan answer and forgetting it silently changes behaviour; clearing FILES in setup keeps entries from leaking between tests.

In this file that means deleting the local jpeg, the MediaScan class and the explicit setupContentProvider call in cameraPhotoIsCroppedUploadedAndRedirectHandedBack; calls to jpeg(300, 200, Color.BLUE) resolve to the inherited helper with the same signature. Imports used only by the removed code probably need pruning. StoreScreensTest and VideoUploadActivityTest need the matching removals. The existing tests should still pass unchanged in meaning: the camera photo is scanned, cropped and uploaded, and the video pick still resolves its path through the shared store.